Many test classes must each declare the chat socket service unbindable before they run. The one test that checks the socket login has to switch real service binding on through a system property and then clear it again. Socket binding should behave the same for the whole suite, with no per-class workaround, so every test sees consistent service behaviour.

Right now, SecKillTest's setUp calls AppDriver.server() and then uses shadowOf(application).declareComponentUnbindable on a ComponentName for SocketService. The comment says binding it "answers false". CollectionTest, ShareTest, ProfileTest and HomeTest.main() repeat the same step. MainShellTest does the opposite. It sets robolectric.bindRealServices to true just before a try/finally that clears it, and its comment admits that main screens left by earlier tests also bind the socket service on login. So whether binding works depends on which test touched it last and when the property was flipped. That is fragile.

I want one suite-wide rule for SocketService binding. That rule probably belongs in AppDriver.server() or in the Robolectric test configuration, which I still need to check. Then each class can drop its declareComponentUnbindable line. I also need to remove the imports that become unused, such as ComponentName, SocketService and, in some classes, RuntimeEnvironment or Application. In SecKillTest I keep the shadowOf import only if other code still uses it.

MainShellTest then runs its body directly. It should still show three things: the started service intent names SocketService, its DATA extra starts with "tryon-10001-", and after AccountTest.logOut an unbound connection appears. The other classes must keep passing even when a login binds the socket.